The buy-order list adapter (`BuyOrderAdapter`) binds each `CommodityOrder` through a method called `a` and helper calls with short, unclear names (`aG`, `a`, `r`, `e`, `d`, and `SpanUtils.a`/`c`/`U`/`fr`). It should use the list and span libraries' ordinary API, so the row binding is readable and maintainable. Every row must look and behave exactly as it does now: the same image, price span, texts, button background, visibility and click targets. The sell-order, product grid and address list adapters need the same treatment.

Right now `BuyOrderAdapter` overrides `a(BaseViewHolder, CommodityOrder)` rather than the adapter's `convert` hook. It reads views with `helper.aG` and builds the price with `SpanUtils.a(...).c(...).U(...).c(...).fr()`. It then chains `a`, `r`, `e` and `d` on the holder. I can't tell from the names what each call does, and `SellOrderAdapter` already overrides `convert` with the same kind of body. If `a` does not match what `BaseQuickAdapter` declares, it probably never runs or does not build, so I want the named hook and named helpers throughout.

The names map directly. `convert` replaces `a`, and `getView` replaces `aG`. `setText` replaces `a`, `setBackgroundRes` replaces `r`, `setGone` replaces `e`, and `addOnClickListener` replaces `d`. For spans, `SpanUtils.with`/`append`/`setFontSize`/`create` replace `a`/`c`/`U`/`fr`. Order matters for the span. `setFontSize` with `dip2px(mContext, 13)` comes after "金积分" and before the price, so it still styles the unit text only. The visibility conditions must stay exactly the same. `tv_btn_2` is shown only when `status == 1`, and `rl_bottom` is shown when `status != 0`. I also need to confirm that `setGone`'s boolean means "visible" in this library, which I believe it does. Both `tv_btn_1` and `tv_btn_2` stay registered as click targets, because the fragment's child-click handler probably tells them apart by id.

The same rename applies to `SellOrderAdapter`, `FourthFragmentAdapter` and `AddressListAdapter`. `FourthFragmentAdapter` also imports `ImageLoader` from the wrong package. A useful test binds orders with status 0, 1 and another value, then checks that `rl_bottom` and `tv_btn_2` are visible or gone as expected, and that the button text and background come from `getStatusText` and `getStatusIconRes`.